The map background view misbehaves when it is collapsed again before its expand animation finishes: the primary colour and the spinning map still get applied afterwards. The endless spin also keeps running after the view leaves the screen, which holds the view and its screen in memory. Both should stop.

In MapBackgroundView, the expand path starts a valueAnimator. Its onAnimationEnd unconditionally sets the background to colorPrimary and starts rotationAnimator, an endless ObjectAnimator spinning mapImage from 0 to 360. If the user collapses while the expand animation is still running, the end callback fires anyway and overwrites the collapsed state. I will guard the callback on the current `expanded` flag and return early when it is false, because the collapse has already set up the view. I could cancel the valueAnimator on collapse instead, but cancel also triggers onAnimationEnd, so the guard is still needed either way.

The rotation never ends by itself. It keeps the view alive after detach. I will override onDetachedFromWindow to cancel rotationAnimator if it is non-null before calling super. A test should check that a quick expand-then-collapse leaves no rotation and no primary background, and that detaching the view stops the animator.